The charging-price details adapter, which lists price ranges in mode 0 and occupancy fees in any other mode, does not follow RecyclerView's own adapter contract. It extends an unclear base class and uses the one-letter methods a, g and i for the row count, binding and view-holder creation. That makes the code hard to read and maintain, and it is out of step with the other list adapters being moved to the same contract. The adapter should subclass RecyclerView's standard adapter and report its count, bind rows and create holders through the usual lifecycle, with no change in behaviour.

Today CalvaVelAdapter extends m0_2 and overrides three methods. a() returns items.size() for mode 0 and reports one row per stored entry in both modes. g(m1_2, int) binds a row according to mode, and part of that binding depends on showDetailTitle. i(RecyclerView, int) inflates either the price-range fee layout or the occupancy layout through MiscHelpers.inflateView. It then looks up each required child with e5.o and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name of the first view it cannot find. None of those method names says which lifecycle step it is, so a reader has to work out from the body that a is the count and i is creation.

The fix is to extend RecyclerView.Adapter directly and rename the overrides to getItemCount, onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int). I could keep m0_2 and add thin forwarding methods, but that would leave two names for each step. PriceAdapter, PaymentMethodSelectionAdapter and DetailAdapter are moving to the plain Adapter in the same pass, so doing it here keeps them all consistent. The adapter stays raw-typed like its siblings, so the cast to the concrete holder inside onBindViewHolder stays as it is.

The creation method now receives a ViewGroup rather than a RecyclerView. The inflation helper has to accept that, so I switch both branches to MiscHelpers.inflateItem. I still need to check that inflateItem really takes a ViewGroup parent and inflates the same way inflateView did, with attachToRoot false. I will keep the parameter name recyclerView to limit churn, even though it is now just the parent. It must not be confused with recyclerView2, the nested price-range list found inside the inflated row. The holder classes returned from both branches must also be real RecyclerView.ViewHolder subclasses, and that still needs a look. The body of bind does not change, and create changes only in its inflation helper.

A test should pin down that getItemCount equals the number of stored items in mode 0. It should check that onCreateViewHolder returns a holder for mode 0 and for another mode value. When a required child such as rv_charging_price_price_range_list or barrier_charging_price_detail_occupancy is missing, it should check that creation still throws with the same message prefix and resource name. Binding a row before any submit should still use the initial showDetailTitle value of true.